The padded dialog behavior, and the other dialog code in the project, rely on a local copy of the dialog behavior contract and the action-button helper instead of the versions the material-dialogs library already provides. This duplication drifts from the library and is confusing. Custom behaviors should build directly against the library's own DialogBehavior and action-button helper, with no change to how padded dialogs size themselves.

PaddedDialogBehavior sets the soft-input mode to adjust-resize and gets the window manager. It then asks MDUtil.getWidthAndHeight(windowManager) for the screen size. It caps the dialog layout's height at the screen height minus twice the clamped vertical padding, so a 1920 px screen with padding 60 gives 1800. After that it copies the window attributes to set a max width. I want the file to use the library's com.afollestad.materialdialogs.DialogBehavior and actions.getActionButton, as the sibling file now does. The app.core file also needs the DialogBehavior import so it resolves there. The app.core copies probably go away, which means any remaining references to them still need a check.

While I'm in this file, I'll import getWidthAndHeight from MDUtil and call it as a WindowManager extension. I'll also assign view.maxHeight as a property instead of calling setMaxHeight. Both read more idiomatically in Kotlin and should behave the same. The sizing math is unchanged, including Math.max clamping negative padding to zero. A test should pin the max height at screen height minus twice the padding, and also cover a negative padding, which should yield the full height.